In the player view model's metadata update, the local variable names do not match what they hold. The title sits in a variable named like a playback time, the artist in one named like a duration, and the duration in one named like a position. This makes the state mapping hard to read and easy to break. The names should describe their contents, with no change in behaviour.

Right now `updateMetadata` reads fields off `track` into locals whose names are misleading. `rawCurrentTime` holds `track.title`. `originalContentDuration` holds `track.artist` and feeds both `artist` and `album` in the state copy. `currentPlaybackPosition` holds `track.duration`. `trackNumberPos` is the index that maps -1 to 0, and `songKey` is the track, or null when `trackId` is empty. `streamUrl` is read but never used in this function. Anyone checking the `currentState.copy` call has to trace each name back to see whether the right field goes into the right slot. That is how a mix-up here would slip by.

I'll rename each local after what it holds: `title`, `artist`, `duration`, `shownIndex` and `currentTrack`. I'll drop the unused `streamUrl` read, which is probably a plain property with no side effects; I should still confirm that. The logic stays as it is: the -1-to-0 index rule, the empty-id-to-null rule, the like-flag fetch before the copy, and the fields passed to `copy`. Nothing outside this function depends on local names. Existing tests should pass unchanged. A test that checks title, artist, duration, index and track all land in the matching state fields would guard this mapping.